Our broadcast receivers and services pick coroutine threads through helper calls like `Al.b()` and `Al.c()`. The names say nothing about which thread the work runs on. For boot and package-replaced handling in `EwdInProgressReceiver`, the thread should be plain from the code itself, so reviewers can reason about blocking work.

For `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`, `EwdInProgressReceiver` hands its work to `ReceiverAsync.goAsync(this, Al.b())`. Inside, it processes a session wrapped in `use`, so the session closes even if processing throws. What `Al.b()` returns is unclear from its name. The body does session work that should stay off the main thread, so it is probably meant to be the IO dispatcher. I will pass `Dispatchers.IO` directly and replace the `unnamed.Al` import with `kotlinx.coroutines.Dispatchers`. I prefer that to renaming or wrapping `Al`, because any wrapper would hide the thread choice again, and the standard name is what readers expect.

The same swap has to go through every other caller. That includes the other EWD and venue receivers, the job service's scope and launch, and the MBA services. Each `Al.c()` needs its own judgment. Where `EventHandlerService` reads its queue and calls `stopSelf`, `Dispatchers.Main` fits, and the comment there must name the new context. I still need to check whether anything else in this file uses `Al`. A test should check two things: the boot-time block runs off the main thread, and the session is still closed when processing throws.